Order screens format dates through a date helper whose method names are inconsistent: the same name means different things across callers. The order details date needs to come from a single, clearly named helper that formats a timestamp in English, independent of the device locale.

The order details screen sets tvOrderDate by calling DateFormatter.format with the order's createdAt and "dd MMM yyyy". The date helpers are being settled into one class. In it, formatting a timestamp in a pattern is called formatDate. Moving a date text from one pattern to another is called convertFormat. Elsewhere, format and formatDate are currently used with a from/to pattern pair, and reformat is another name for that conversion. So "format" no longer says which kind of call it is. Here the argument is probably a timestamp, so the two-argument formatDate fits. It uses Locale.ENGLISH and the device time zone, which keeps English month names.

Every other caller has to move too. The slot sheets and PickupStoreHelper switch to convertFormat, which returns "" for a null or unparseable text. I should check that getCreatedAt really returns a long. A test should pin down that a known timestamp renders as "dd MMM yyyy" with an English month.